The remote-charge instructions screen is wired oddly. Its layout is fragment_remote_charge_instructions, but the binding field is typed as the generic ScrollFormBaseBinding and created through DataBindingUtil. Its three buttons (primary, top icon, bottom icon) go through shared dispatcher classes keyed by bare numbers (9, 12, 8), so the fragment itself never says what a tap does. There is also a leftover public tooltip Job. I want the screen to use its own typed binding, keep its fields private, and own its click handling locally so its behaviour can be read from the fragment.

Right now TelreFenInstructionsFragment inflates fragment_remote_charge_instructions with DataBindingUtil.inflate but stores the result in a ScrollFormBaseBinding. That type does not match the layout it inflates, and it only holds up if the view ids happen to line up. The three listeners are FragmentClickListener(this, 9), ClickDispatcher3(this, 12) and app.ui.base.ClickHandler(this, 8). Each one hands the fragment and a magic index to a shared class, so what a tap does lives somewhere else. The tooltipJob field is public and nothing here sets it. Similar fragments, such as the user account overview and the menu, are moving the same way: typed Binding.inflate(inflater) and local lambdas.

I'll switch to the generated FragmentRemoteChargeInstructionsBinding.inflate(inflater) and make the field private. I'll keep lifecycleOwner = this so the LiveData bound in the layout still updates. The listeners become inline lambdas on primaryButton, topIcon and bottomIcon. The lambda bodies start out empty, so before this is done I have to check what indices 9, 12 and 8 actually did in those dispatchers. That behaviour has to be carried into the bodies, or those taps will silently stop working. I drop the Job import and replace tooltipJob with a private helper field of type v1_2. That name is unclear, so I should confirm what it is meant to hold before relying on it. logScreenView and showBackArrow now come from util. showBackArrow is called as showBackArrow(activity) rather than as an extension, so I need to check its signature there.

Other things to check: the generated binding must expose primaryButton, topIcon and bottomIcon, or the build breaks. Any code that reached into the old public binding or tooltipJob from outside will no longer compile. The shared dispatcher classes may still have other callers and should stay until that is checked. A test should open the fragment, confirm the back arrow shows, and tap each of the three controls to check the expected navigation or action happens.